When the live score service or the live match notification service is started a second time, for example by the home screen's refresh icon or a second match alarm, it leaves its old timer running. After the service is destroyed, that orphaned timer keeps fetching in the background. A restart should leave exactly one timer, and stopping the service should end it.

Both services create a new Timer in startTimer without cancelling the one already held in the timer field. A second onStartCommand therefore overwrites the reference, and onDestroy later cancels only the newest timer. The first one keeps its thread alive. The fix in the services is to call stopTimer before building the new timer. That is cheaper than guarding the start with a "timer already running" check, which would also skip the immediate first fetch that a refresh is meant to trigger.

The shared test base class needs a way to check that no timer outlives its service. java.util.Timer threads are named with the "Timer-" prefix, so I snapshot the live threads with that prefix before the service starts. After host.close, every new Timer thread should die. A cancelled timer's thread exits promptly, so I join each new one for up to 2000 ms and then fail with its name if it is still alive. Threads that were present before the snapshot are skipped, so timers from other code do not cause false failures. HomeTest and NotificationTest each start their service, call onStartCommand a second time, close the host, and assert that the timers ended.